The app has no remote switches for the new skill-actionable work. We want to be able to turn on and off, from the experimentation platform, both the skill-actionable content shown inside an offer and the skill-actionable notifications. That way each can be rolled out gradually or killed without shipping a new release. They should behave like the existing feature flags.

ExperimentsModule registers every feature flag as a Koin factory that is also bound to FeatureFlag, currently InAppUpdateFeatureFlag, DatadogMonitoringFeatureFlag and WrongDateFeatureFlag. The comment there says a flag needs that same bind to be included. I read that as saying consumers probably resolve the collection of FeatureFlag bindings, for example to list or prefetch them. So defining the two new flag classes is not enough. Each needs a factory with `bind FeatureFlag::class`, constructed with the single dependency the others get through get(), presumably the feature-flag runner.

I follow the existing per-flag factory pattern rather than grouping the two flags or making them singletons, so they are built and collected the same way as their neighbours. Related wiring elsewhere adds a DeepLinkModule to appModules and an AppboyWrapper single in SdksModule. Those are probably what the flags will gate, but I still need to check that. A test should start the Koin graph and check two things: that both flags resolve individually, and that both appear in the bound FeatureFlag list alongside the existing ones.